Several drawing figure classes, including the zone label figure, refer to nested platform types by names with a dollar sign in them, such as Enums$BraceType, Enums$Coordinate, Enums$Align, Enums$ZoneLabelType and Settings$Definition. Those are not names the Java compiler accepts for nested types in source, so these classes do not build. They should refer to the same platform enums and the settings definition type in ordinary Java form and compile again. Behaviour must stay exactly as it is: same points, same brace and zone types, same component choice and same label side.

Right now ZoneLabelFigure imports and uses types like Enums$BraceType, Enums$Coordinate, Enums$Align, Enums$ZoneLabelType and Settings$Definition. The dollar sign is legal in an identifier, so javac reads each one as a top-level class with that literal name. No such class exists in source form; these are nested types declared inside the platform's Enums class and inside Settings. Every import and every use fails to resolve, and so does anything that depends on this class. The sibling BraceFigure classes, CrossSquareFigure and TimeCycleFigure have the same problem, so this is not a one-file slip.

The fix is to spell the nested types the way Java source expects, with a dot. For this file I can import the nested enums directly, as com.melsanex.platform.common.Enums.BraceType, .Coordinate, .Align and .ZoneLabelType. That keeps the body short: BraceType, ZoneLabelType.RESISTANCE, Align.LEFT and Align.RIGHT. I can't import the platform Enums class under its simple name here, because com.melsanex.common.Enums is already imported under that name. Importing the nested types avoids that clash. For the definition type, I'll import Settings and write Settings.Definition. That reads better than a bare Definition and matches how the other figures will look.

The other figures suggest a second style, as in CrossSquareFigure: import the outer Enums and write Enums.Coordinate everywhere. That works there because those files don't import com.melsanex.common.Enums. In ZoneLabelFigure and the BraceFigure classes, the common Enums is already taken for Enums.Orientation or similar uses, so nested-type imports are the workable choice. I don't have to force one style on every file.

One thing needs care here. This file also imports com.melsanex.platform.sdk.common.Coordinate. If I add a single-type import of Enums.Coordinate, the two simple names Coordinate collide, and I need to check how the sdk Coordinate is used in the body before settling the imports. The switch on getOrientation() uses a bare case LEFT, which is resolved from the switch's type, so that part is unaffected. The Align arms still map only LEFT to Align.LEFT, and every other orientation goes to Align.RIGHT.

Nothing about behaviour should move. The constructor still sets TOP_LEFT, BOTTOM_RIGHT and HANDLE from the three points, sets a line width of 1.0F, and sets the brace type. createDefaultRenderer still picks the resistance component only when the zone type is RESISTANCE. Anything else, including null, gets the support component. The getters and setters still store under the same "braceType" and "zoneType" keys, and the static definition is still a ZoneLabelDefinition. The other figures get the same mechanical renaming, including BraceType.valueOf in their XML loading, where an unknown or missing attribute is still swallowed.

The main test is that the module compiles. After that, a round trip on ZoneLabelFigure would pin the behaviour. Construct it with three points and a brace type, then check that getPoint returns each point at its coordinate and that getBraceType returns what was set. Set the zone type to RESISTANCE, then to SUPPORT, then leave it unset, and check which component createDefaultRenderer builds each time. For a BraceFigure, load an element with a valid type, then with an invalid one, and check that the invalid one leaves the earlier value in place.